The callable that runs the custom filter queries is hard to read and maintain. Its database, query, cursor-column and map types are referred to by short, unclear names instead of the persistence and collection library types they stand for, and the string-to-set helper in the preset manager is being given a clearer name. The other query classes and the DAO are being moved to the real library types in the same pass, so this one has to match them. All three query kinds must keep returning the same results and keep releasing their query at the same point.

The class takes a kind, a DAO and a query. Kind 0 runs the query with the copy flag false and builds a plain list of CustomFilterEntity. Kind 1 collects filter ids into a map, loads the related changes in one pass, and builds one result. Any other kind reads the extended rows, including changesMask, and pairs each one with its filter. Each kind looks up ten or eleven columns by name. The problem is that every helper involved has an unclear name: the query type J0.w_2, the database type J0.s_2, a query runner F_2.K, a column lookup h0_2.q, a map u.e_2, and a release call g(). The matching DAO and sibling callables are moving to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and ArrayMap, so this file stops matching their signatures unless it moves too.

I am mapping each one directly. F_2.K becomes DBUtil.query with the same three arguments, and the boolean flag passed by each kind stays the same: false for kind 0, true for the others. h0_2.q becomes CursorUtil.getColumnIndexOrThrow, which keeps the same "fail if the column is missing" meaning. u.e_2 built with 0 becomes a default ArrayMap, which starts empty. g() becomes release(). dao.database is still declared as Object, so the cast stays and only its target changes to RoomDatabase. The field and constructor types change to RoomSQLiteQuery, and that has to agree with the callers in the DAO, which build queries with RoomSQLiteQuery.acquire.

There are other options. I could keep the short names behind thin adapters, or rename only the imports. Both would leave two vocabularies in the package, and fillCustomFilterMap in the DAO already takes an ArrayMap now. The direct substitution is the only choice that lines up with the code around it. PresetManager.stringToSet is being renamed to parseStringSet, so all four call sites here switch to it. Three of them read relatedPresets and one reads changesMask.

The release timing is the part I must not disturb. Kind 0 does not release in call(); finalize() releases it when kind is 0. Kinds 1 and default release in their own finally block, after closing the cursor. Swapping g() for release() has to happen in all three places. If I moved a release, the query could be released twice or not at all. A NULL relatedPresets or changesMask still reaches the parser as null, so the renamed method has to accept null the way the old one did. That needs a look in PresetManager. A null id still skips the map lookup and leaves the paired entity null. An empty cursor still gives an empty list, because getCount() only presizes it.

Outside this file, the DAO, ExternalPresetQuery and UserWithChangesQuery are moving to the same types. ExternalPresetQuery also retypes its dao field to ExternalPresetDao. ConsumerAdapter, which the DAO passes to RelationUtil.recursiveFetchArrayMap, and whatever fills changesById and filtersById probably need their parameter types changed to ArrayMap as well, or this file will not compile. Any other callers of stringToSet need the new name too.

For tests, I would run each kind against an in-memory database. Kind 0 should return every row with all ten fields intact, and an empty list when there are no rows. Kind 1 should attach the changes row to the right filter. The default kind should fill changesMask and pair each row with its filter, or with null when no filter matches. NULL relatedPresets values should come through the same way as before. A test should also check that the query is released once in each path: in finalize for kind 0, and after the cursor closes for the others, including when reading throws.